The tracking consent tests for the first start are brittle. The consent test passes only if the browsing produces particular screen-view names in a fixed order, so any change to screen naming or log timing breaks it even when consent is handled correctly. Both tests also only look at what Firebase logs after the app has settled, so they can miss the moment the trackers switch measurement on or off. The tests should instead check the consent outcome itself. With consent, measurement ends up on, storage consent is granted, and events are not refused. Without consent, measurement ends up off and events are refused.

Right now the helper walks through onboarding with the chosen answer and lets the main screen settle. Only then does it clear ShadowLog and make the "FA" tag loggable, before tapping the search and news tabs. The consent test then pulls the screen names out of the "Logging screen view" lines and expects exactly search-and-category followed by home. It also expects no "Event not sent since app measurement is disabled" anywhere. The refusal test expects that message to appear and no "Setting app measurement enabled (FE): true" line anywhere. Because the log is cleared after settling, the switch that the trackers make during onboarding or startup is probably already gone. The screen-view order is also an implementation detail of how the tabs report, not of consent.

I want to judge the outcome by where Firebase ends up. So I stop clearing the log and keep everything Firebase says from the start. Then I find the last "Setting app measurement enabled (FE)" line, read whether it ends in true, and look only at what follows it. This handles an app that toggles measurement more than once while starting, for example off by default and then on after the answer. A whole-log "never true" or "never refused" check would trip on such earlier toggles. If no switch line is logged at all, indexOfLast gives -1 and the helper fails on the lookup. That is acceptable, because a missing switch is itself a failure of the consent wiring.

With the clear and the setLoggable call gone, I still need to make sure the FA tag is loggable before onboarding begins. Firebase probably gates its verbose logging on Log.isLoggable, so I have to confirm this is set earlier in the helper or by the test runner. Otherwise the switch lines will never be recorded. The assertEquals import goes away once the screen-order check does, and the class comment gains the refused case.

The tests should pin down four things. With allowAllCookies, the last switch is true. The log contains "Setting storage consent(FE): source=API,ad_storage=granted,analytics_storage=granted". Nothing after the last switch is refused. With allowCookieSelection, the last switch is false, and the tab taps that follow produce "Event not sent since app measurement is disabled". That last check proves events really were attempted and dropped.